In the demand list, a demand that has more than three images currently shows no image at all in its row. Such a row should show its first three images the way a three-image demand does, so that posts with many pictures no longer look empty.

Right now the adapter hides iv_pic2 and iv_pic3, then switches on img.size(). The cases fall through on purpose: 3 fills slots 3, 2 and 1, 2 fills 2 and 1, and 1 fills only slot 1. Any size above three matches no case, so nothing is loaded and the row shows no images. The comment even states this as intended, but it is the bug. I clamp the switch value with Math.min(img.size(), 3). Then four or more images take the case 3 path and fill the slots with img.get(0) to img.get(2). I prefer this to adding a separate branch or a default case, because the existing fall-through already does the right work. The comment needs updating to describe the new behaviour.

Each filled slot is still tagged with the whole list, so a click should still open every image in the gallery, not only the first three. Zero images still matches no case. I should check what iv_pic1 shows in that situation. A test should cover sizes 0, 1, 3, 4 and a larger count. It should check which slots are visible, which URLs are loaded, and that the tag holds the full list.